Adding a voucher from the voucher vault does not work as it should. The add-voucher action calls members that do not exist on Gson or the RxJava types, and it never passes the auth token from the presenter's Single to the add-voucher call. Adding a voucher should send that token with the request, report success or failure to the view on the main thread, and be disposed along with the presenter.

Today VoucherVaultAddAction flat-maps presenter.createSingle() into a lambda that ignores the emitted value and calls presenter.addVoucher(request). It then calls gson.l, single.b and disposables.b, none of which are the Gson or RxJava methods it needs. Because the emitted token is dropped, the request cannot be authorised. The presenter needs an addVoucher(token, request) that returns a SingleSource of GeneralSuccessResponse. The lambda should take the token as a String and pass it through, and the calls should become toJson, subscribe and add. The gson.toJson result still goes unused, which needs a separate look.

For the success and error handlers I am wrapping view-bound functions in a consumer adapter with an index, instead of keeping the old VoucherVaultAddVoucherSuccess and VoucherVaultAddVoucherError classes. This matches how LoadVoucherListAction and the feedback actions wrap their handlers. The null check on observeOnMain() stays, and a null disposables still leaves the observer untracked. A test should check that the token emitted by createSingle reaches addVoucher, that success and error reach the right view handler, and that the observer is added to the presenter's disposables.